On the favourites screen, once ten or more liked items are loaded, every scroll event asks for the like count again. This floods the presenter with identical requests. Scrolling should trigger that request only once until more results can be loaded.

The scroll listener checks `hasMore && likes.size() > 9` and calls `presenter3.showLikeCount(likes.size())`. It does this in the plain branch and in the `GridLayoutManager` branch. Nothing in the listener changes `hasMore`, so the condition stays true, and every scroll callback after the tenth item sends the same request again. The simplest fix that fits the existing flag is to clear `hasMore` just before the call in both branches. A separate "loading" boolean would only duplicate what the flag already means. Whatever handles the response probably sets `hasMore` back to true when another page exists, and I still need to check that. If it doesn't, paging stops for good after the first request.

While I'm in `onDestroy`, the navigator's teardown method `clearContext()` becomes `release()` in `ContentClickListenerImpl`. I update the call here and check any other callers. A test should scroll several times with ten or more items and assert that `showLikeCount` runs only once, in both layout branches.